The outlined text field needs to cut a gap in its border where the floating label sits. That gap has to line up horizontally with the label for each TextFieldLabelPosition. Right now nothing in our code gives the horizontal alignment of a label once it has moved onto the outline, so the gap cannot follow the label's real position.

FieldDecorations already connects our code to material3 internals. It imports ProvideContentColorTextStyle from androidx.compose.material3.internal and invokes a composable lambda through Composer. The outline-cutout draw body, E_2, needs an Alignment.Horizontal so it can align the clipped gap between the left and right padding. The value it needs is material3's minimizedAlignment for a TextFieldLabelPosition, and that value is internal. I will add an extension on FieldDecorations, alignmentOf(position), that just returns position.minimizedAlignment. Placing it next to the other internal bridge keeps all internal-API access in one object, so it does not spread into the drawing code. Reimplementing the mapping from position to alignment myself would risk drifting from material3's behaviour.

Callers building E_2 probably need to pass this value in, and that wiring still needs checking. A test should pin down that each label position produces the same alignment material3 uses. The clearest checks are Start and Center positions. The test should also confirm that the cutout's left and right edges stay clamped to 0 and to the field's width.